The rating screen still talks to its reactive request objects through opaque one-letter names: an unclear `m` type for its stored requests, and calls named `a` and `b` where the operators belong. Nobody can tell at a glance what the profile load or the rating submit does, or how the requests are released in onDestroy. The screen should read in the library's real terms, matching the other screens being converted, and behave exactly as before.

Right now VideoRatingActivity imports an unclear `e.m` and keeps a two-slot array of `m`. Slot 0 is the profile load and slot 1 the rating submit, and both are released in onDestroy. The getUserInfo call chains `.a(RxTransformers.retryTransformer())` and then `.b(new ItemCallback...)`. The submitRating call does the same with threadTransformer, after `RxTransformers.unsubscribe(requests[1])` so a second tap does not send twice. Judging by the arguments, `a` is the transform step and `b` the subscribe step, and the stored result is the handle that gets unsubscribed. So the readable form is `compose(...)`, then `subscribe(...)`, held in `rx.Subscription`.

I keep this purely a rename. I don't touch the retry or thread transformers, the callback bodies, or the slot layout, so profile loading, the null checks that close the screen, and the submit flow stay as they are. The same conversion is under way in ChatFragment, RandomSelectFragment, MyFansActivity and UserFeedActivity. RxTransformers.unsubscribe probably needs to accept Subscription, and its signature still needs a look. A test should confirm that the profile request retries and closes the screen when the result is null, and that a repeat submit cancels the earlier one. Most of all, the screen must compile and behave the same.